Some of the mod's generated code is noisy. The ore rule test and the Nether-only placement check use a temporary boolean flag just to return a condition, and several item and entity classes compute locals that nothing reads. The code should be trimmed so it reads plainly, with gameplay unchanged.

In DiarackOreBlock, the rule test's func_215181_a sets a false flag, flips it to true when the block is Blocks.field_150424_aL, and returns it. The placement override does the same with a dimension flag and then negates it to bail out when the world key from func_234923_W_ is not World.field_234919_h_. Each of these collapses to a single comparison: a direct equality return for the rule test, and an inequality early return of false before delegating to super.func_241855_a. Both are reference comparisons against the same constants, so the results do not change. The comment saying nothing is placed outside World.field_234919_h_ still holds.

The same cleanup applies to the wither axe and sword hit handlers and to ArcoItem. They read coordinates, the world, and source entities into locals that nothing uses. Once those go, the World and Entity imports that only those locals needed go too. A test should confirm the ore still replaces only that block and generates only in that dimension.